SwitchTask still logs through the cryptic `androidx.work.l_2.d().a(...)` helper and identifies work with the project-local `app.work.WorkIdentifier`. Elsewhere the code is moving to the standard WorkManager types. SwitchTask should log through WorkManager's `Logger` (`Logger.get().debug`) and use `WorkGenerationalId` as the work-id type. Tags, messages and control flow stay exactly as they are. This keeps the delayed-work timer path readable and consistent with the rest of the migrated code, and stops the dependency on the old identifier type.

In the constraints-met branch, SwitchTask checks `commandHandler.z`. If it is 0, the task sets it to 1 and logs "onAllConstraintsMet for" with the id. It then either arms a timer on `delayedWorkTimer` under its lock, logging "Starting timer for" and calling `stopTimer` first, or calls `commandHandler.d()` directly. Otherwise it logs "Already started work for". All three log calls go through `androidx.work.l_2.d().a(tag, msg)`, whose meaning is unclear from its name. The local id variable is typed as `WorkIdentifier`.

The need is consistency. Other files are moving to the named WorkManager logger and to `WorkGenerationalId`. `l_2.d().a` is probably a get-instance-then-debug call, so I map it to `Logger.get().debug` with the same tags (`c_2.F` and `DelayedWorkTimer.TAG`) and the same message text. I change the import and the local variable to `WorkGenerationalId`.

This only type-checks if `commandHandler.v` and `DelayedWorkTimer.stopTimer` already take `WorkGenerationalId`, or are changed to in the other files. I still need to confirm that, along with the timer and listener maps keyed by the id, since the comments rely on both maps using the same key type. I keep `commandHandler.w.w.g(...)` and the lock handling untouched. The logging level has to stay debug so log output doesn't shift. A test should drive SwitchTask in both the `z == 0` and already-started states. It should assert the same debug messages under the same tags, that a timer is armed only when `g` returns true, and that re-arming stops the earlier timer.